Some screen tests need the stub server in a particular state before they start, for example a signed-in member who follows no channel. Right now the test base can only sign a member in. It returns nothing a test can reuse, and it offers no way to send other requests to the server as that member. This blocks tests such as one for the empty subscribed-channels list.

Today `signIn()` in the test base opens an `HttpURLConnection` to the login endpoint and POSTs the fixed form `provider=front_fb&code=test`. It reads the `token` out of the JSON reply and stores the user and the personal token in `AppPreferences`. The token never leaves the method, and the POST logic is inline. A test that wants to unsubscribe the member from a channel before opening the screen has no token to authorize with. It would have to copy the connection boilerplate.

I'll pull the connection code into a static `post(path, form, token)` helper. It sets a `Bearer` `Authorization` header only when the token is non-null, writes the form, and returns the response body as a string. `signIn()` then calls it with a null token for login and returns the token. Existing callers that ignore the result still compile. The new subscribed-channels test can call `post(".../unsubscribe", "", signIn())` to reach the empty state. A 4xx or 5xx reply will make `getInputStream()` throw, and that is fine for setup code, since a failing setup should fail the test loudly. The tests should show that the listing request carries `Bearer pt-…` and that the empty case shows the no-server message with the content hidden.